The block transform operation is being renamed across the codebase, and this bitsliced permutation round still exposes its entry point under the old name "permute". It needs to implement the new "transform" operation so it keeps compiling and stays usable through the shared block-transform interface. Its in-place behaviour on the shared state must not change, and its comments should stop referring to the old name.

Right now PermutationRound overrides permute(byte[] input, byte[] output) from BlockTransform. The body is a straight-line run of AND, AND-NOT, OR and XOR assignments on the fields of the shared BitsliceState. It never reads or writes the two byte buffers. Since the operation on BlockTransform is probably becoming transform with the same parameters, the @Override here would stop matching and the class would fail to build. The smallest correct step is to rename the method and keep its signature and body exactly as they are. I considered keeping a permute method that delegates, but nothing needs the old name once the interface changes, and an extra entry point would only confuse readers. Several comments name permute: the file header, the class Javadoc, the field Javadoc and the constructor's note about the null check. I'll reword them to say transform so they stay accurate.

Behaviour should not move. A null state is still stored without a check and only fails with NullPointerException on the first dereference inside the method. Two instances built on one state still advance the same words. Other BlockTransform implementations and every call site still need a look so they use the new name. A test should call transform on two rounds sharing one state and check that the state keeps advancing from where it was, not from a fixed point. It should also check that both byte arrays come back unchanged.